The copy mode setting is compared against bare integers (0, 1, 2, 3) in several places: the content fragment, the main activity, the clipboard service, the dialog activity and the settings screen. Readers have to remember that 3 means Single Copy, and a comment or a single check can easily drift from the others. The checks should read by meaning while behaving exactly as they do today.

In this fragment, getCopyMode() is compared to 3 three times. Two of those comparisons decide whether the selection is clip-data-only when currentSelection is CONTENT_CURRENT. The third, in the CONTENT_CURRENT branch, decides whether to destroy loader 0 and read mClipManager.getPrimaryClip() directly. That mode is Single Copy, which has no recent list. The same magic numbers show up in MainActivity, ClipperService, ClipperDialogActivity and SettingsActivity, so I want one shared set of names rather than a private constant per class. ClipUtils is already used across these classes, so it is a natural home for ACTION_MODE_PROMPT, ACTION_MODE_COPY, ACTION_MODE_RECENT and ACTION_MODE_NONE, mapped to 0 through 3. Making them compile-time int constants keeps them usable as switch case labels in the service and settings code.

This is meant to be a pure rename. The stored preference values do not change, so existing users' settings keep working. I still need to confirm that the preference entry values really are 0–3 in that order, and that ACTION_MODE_NONE equals 3. Otherwise Single Copy would quietly stop behaving as it does now. A test should pin each constant's value and check that, with copy mode set to Single Copy, the current view still reads the live clipboard and the loader is not started.